The offers analytics service has two tracking methods named just `m` and `n`, which say nothing about what they record. Callers and implementers can't tell them apart without reading the bodies. They should get descriptive names that match the event each one sends, while the behavior stays the same.

Right now `OffersAnalyticsService` declares `m(offerId, offerName)` and `n(brandName, offerAmount, offerID, offerType)`. In `CaeAnalytics` they record "LoadMoreVenuesTapped" and "OfferViewed". Only the interface doc comments hint at their purpose, while the neighbouring methods already follow the `trackXxx` pattern, like `trackMapOpened` and `trackSearch`. I'll rename them to `trackLoadMoreVenuesTapped` and `trackOfferViewed`, so each name mirrors its event string and matches that pattern. I'm keeping the signatures, event names and property maps exactly as they are, so the emitted analytics don't change.

This is a pure rename, so every override and call site has to move with it. That covers the interface, `CaeAnalytics`, `FeedMiddleware`'s handling of `FeedAction.TrackLoadMoreVenuesTapped`, and the `trackOfferViewed` calls in `OffersViewModel` and `FeedViewModel`. `FeedViewModel` passes named arguments, so the parameter names have to stay `brandName`, `offerAmount`, `offerID` and `offerType`. Any test fakes or mocks of the service probably need renaming too. A test should check that each renamed method still records the same event name and properties.